In the section detail screen, the no-network view only appears when a list was already loaded; if there is no connection and the list is empty, nothing shows. Also, impression reporting for items with children is wrong. Both the empty-offline state and impression counts should behave correctly.

When the no-network branch runs, ll_no_net is made visible only inside the check that newsListBeans is non-null and non-empty. On a first load with no connection, or after the list was already cleared, the user sees a blank screen instead of the no-net view. The fix is to clear and refresh the adapter only when there is data, but always show ll_no_net before returning, just as the else branch always hides it.

In the impression loop, each child is assigned back into newsListBean. After the first pass, newsListBean.childList refers to the child's own list, so the bound and the get(j) calls run against the wrong object. That can skip children, report the wrong ones, or throw. I'll pass newsListBean.childList.get(j) straight to uploadImp and leave the loop variable alone. A test should check two things: with no network and an empty or null list, ll_no_net is visible; and a parent with several children sends exactly one uploadImp per child.